The mosaic editor's view carries leftovers that do nothing. It stores the source path and the chosen effect but never reads either, because GRID is the only effect. Its save step writes the JPEG with its own hand-rolled file stream instead of the app's shared bitmap-to-file helper. It also copies the whole source bitmap only to have it drawn over straight away. Please tidy the view so that it holds only the state it uses and saves through the common path. Saving must keep working as it does now.

Right now `MosaicView` keeps `srcPath` and `effect` as fields, but nothing reads them. `setSrcPath` only needs the path long enough to load `source` through `BitmapUtil.getImage`. `setEffect` only needs to reset `strokePaint` and invalidate. I'll drop both fields and keep `setEffect` as public API, because callers probably still use it. I'll add a short note on it that GRID is the only effect. In `save()`, the code copies `source` into a mutable ARGB_8888 bitmap, runs `paint()` on a canvas over it, and then opens a `FileOutputStream` to compress it as a JPEG at quality 100.

The copy is wasted work, because `paint()` draws the source first. A blank bitmap from `Bitmap.createBitmap` with the source's width, height and ARGB_8888 config is enough. I need to confirm that `paint()` always draws the full source opaque before the strokes. If it doesn't, the blank start would leave transparent pixels, and those turn black in a JPEG. I'll replace the stream and compress block with `BL.toFile(result, outPath)`, which removes the java.io imports. Before I rely on it, I still need to check that `BL.toFile` writes JPEG at a comparable quality and returns false on failure, not throwing. The early `false` return for a null `source` or `outPath` stays as it is. A test should save a picture with some strokes and check three things: the file exists, it matches the source's dimensions, and the unpainted regions match the source.